The lock-screen theme code carries naming and syntax clutter that makes it harder to read than it needs to be. In IosThemeXOSView, the wifi callback calls its flag `apOn`, which suggests a hotspot rather than wifi. `updateWifi` copies its argument into a redundant local. The camera-flash checks are wrapped in doubled parentheses. The code should read cleanly, with no change in behaviour.

Right now `changeWifiState(Boolean apOn)` forwards straight to `updateWifi`, so the flag is really "wifi enabled." `apOn` hints at access-point state and misleads anyone who reads it. `updateWifi(Boolean wifiEnabledTemp)` copies its argument into a local `wifiEnabled`, which exists only so it can be overwritten when the value is null and has to be read from WifiManager. Java allows reassigning a parameter, so I can name the parameter `wifiEnabled` and drop the copy. The null branch still reassigns that variable, so the documented behaviour of reading the current state when the argument is null stays the same. I'm using `wifiEnabled` in `changeWifiState` too, so both methods agree.

Two places test `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`: when the flash button is added and when the view returns to `LockViewMode.LOCK`. Both have an extra set of parentheses around the negation, which I'm dropping. The logic doesn't change: hide the button when there's no flash, otherwise set the icon from `checkFlashLightAction()`. The same tidy-up runs through neighbouring files, including renamed temporaries in IosTheme8OSView, `openNotification` parameter names, and the notification-key variables, so the naming stays consistent. Nothing here needs a new test. Existing behaviour around a null wifi argument and flash visibility should still pass, and it's worth confirming that.